Fix the level picker's music handling. Today, tapping a locked level three silences the background music even though nothing opens, while the mute button still reports sound as on. Players also pile up unreleased MediaPlayer instances when they toggle mute or leave the screen. Music should keep playing on a locked tap, and every player should be freed once it is no longer needed.

Right now levelThreeButton calls music.stop() before checking GameProgress.g. A tap on a locked level therefore kills the music while soundOn stays true, and the volume button's state no longer matches what the player hears. Level two already stops only inside its unlock branch. I'll move the stop inside the GameProgress.g check so both buttons behave the same way. The EygptLevels and AncientLevels pickers have the same ordering bug and need the same fix.

The unmute path makes a new player with MediaPlayer.create because a stopped one can't restart without prepare. It never releases the old one, so every mute/unmute cycle leaks a native player. I'll release the old one before replacing it. Keeping one player and re-preparing it is possible, but create plus release keeps the existing pattern. The activity also never releases music when it is destroyed, so I'll add an onDestroy that releases it before calling super. Other screens that own a player need the same cleanup. A test should check that a locked level-three tap leaves music playing, that repeated toggles leave only one live player, and that the player is released when the picker closes.